The logging helper in app.core is named Logger3. The name says nothing about what the class does, and readers of the forecast, radar, ads and consent code cannot tell what it is. It should carry a name that describes it as a tagged logger, and every caller across the project should use that name.

Logger3 is a final class with a single static instance, tree. Its tag(String) method sets the tag and returns the instance. Its doc comment describes it as a tagged logger that writes to logcat and to AppLogger, with String.format arguments. The "3" suffix carries no meaning. Because both Java and Kotlin callers reference the class name directly, including CrashlyticsLogTree, which extends its nested Tree, a plain rename is the right move. Adding a new class alongside the old one would leave two names for one logger. I rename it to TaggedLogger and keep the behaviour the same: the tree field, the private constructor and tag() stay as they are.

Every import of app.core.Logger3 and every qualified reference has to change. That covers Logger3.tree calls, static calls such as Logger3.logException and Logger3.log, local variable types in NativeAdItemBinding, and the Tree subclass. In CheckConsentActivity that is the import and the debug call in onConsentButtonClick. The check is simply that the project compiles with no remaining Logger3 references.